The request-review tests have no check for leaving an edited request without saving. A user who renames a task on the edit-request screen and then taps the toolbar's back arrow should be asked whether to keep the change. Answering "No" should close the screen and leave the stored task titles as they were. This flow needs test coverage so it cannot silently regress.

The existing tests in this class drive the edit and review screens, including deleting a request after a confirmation. Nothing pins down what happens when a task is edited in EditRequestActivity and the screen is then closed without saving. The new test sets this up. It creates an account and a job, opens the edit screen for that job, and waits until "Kitchen" is visible. It taps the first task row, sets the title field in AddPhotoDetailsActivity to "Back door", and confirms through the toolbar's menu action. The Toolbar's navigation button has no id I can look up, so I find it as the first ImageButton among the toolbar's children and click it. That needs the ImageButton import.

The test then takes the latest AlertDialog from ShadowDialog and presses its negative button. After idling the looper it checks two things: the activity is finishing, and the backend still lists "Front door" and "Kitchen" as the task titles. The backend check is the important one, because it proves "No" drops the unsaved rename rather than writing it through. The dialog lookup relies on the confirmation being the most recent dialog, so the test must not open any other dialog before it. Picking the first ImageButton probably works only while the toolbar has no other image buttons ahead of the up arrow. That choice is brittle and may need another look if the toolbar changes.